In the request screen, several setters and callbacks take a parameter named only `s`. A reader has to trace each call to learn whether it holds a request type or a campaign name. The parameters should carry descriptive names, and behaviour must stay exactly the same.

The request activity has three methods with a one-letter `s` parameter. `onRequestTypeSelected` passes `s` straight to `setRequestType`. `setRequestType` stores `s` in `requestType` and shows it in `requestTypeText`. `setSelectedCampaign` assigns `s` to `selectedCampaign` and sets it as the `adSelectText` label in one expression. Nothing is wrong at runtime. The name just hides what the string means. I'll use `type` for the two request-type methods and `campaign` for the campaign setter, which matches the fields they feed.

This is a pure rename of parameters. Logic, signatures and visibility stay the same, including `public final` on `setRequestType`. No callers change, and each new name has to avoid shadowing a field. The related campaign and fragment code gets the same treatment for its `c` and `o` locals. There is no new behaviour for a test to check, though existing tests should still pass unchanged.